The pull-to-refresh "can the content be pulled down" check is called through a separate helper class across many fragments, including the schedule detail screen. All these screens should call the pull-to-refresh package's standard handler for that check instead, so there is one place to maintain it and the pull behaviour stays the same.

Today `ScheduleDetailFragment.checkCanDoRefresh` calls the static `PtrCheckHelper.checkContentCanBePulledDown(frame, recyclerView, header)`. It passes the fragment's `recyclerView` rather than the `content` argument, so only the list's scroll position decides whether a pull may start. The same call pattern appears in many other fragments: the order, course, message and recommendation lists. I want a single source for this check, so every caller should use `PtrDefaultHandler.checkContentCanBePulledDown` from the same package. I keep the same arguments, including the specific list view in place of `content`, so behaviour should not change. I am swapping the static call rather than making each fragment extend a default handler, because these fragments already extend their own base classes or use anonymous `PtrHandler` instances.

I still need to confirm that `PtrDefaultHandler` exposes a static method with the same `(PtrFrameLayout, View, View)` signature and the same semantics for both `RecyclerView` and `ListView` content. Every import of `PtrCheckHelper` must change too, or the build breaks if the old class goes away. A test should check that a pull is refused when the list is scrolled down and allowed when it is at the top.